When the filter screen opens with a delivery status already set in the metadata, none of the delivery-status radio buttons is checked. The user sees a blank choice even though a filter is active. A known status (delivered, undelivered, in transit) should show its matching radio button as selected, whatever its letter case.

Right now, in FilterFragment, the metadata's delivery status is upper-cased and switched on "DELIVERED", "UNDELIVERED" and "INTRANSIT", each giving a local GenericFilter.DeliverStatusValues in deliveryState. That local is never stored or used, and nothing touches the UI, so deliveredStatusGroup stays unchecked. The comment above says as much. An unknown value matches no case and stays null.

The simplest fix is to call deliveredStatusGroup.check inside each case with radioButtonDelivered, radioButtonUndelivered or radioButtonInTransit. I could instead map the enum to an id after the switch, but checking in each case keeps the mapping in one spot and leaves unknown values untouched for free. I'll reword the comment to match. I should confirm deliveredStatusGroup is inflated before this code runs, and whether a check-change listener on the group fires on this programmatic check and writes back to the filter. A test should load metadata with "Delivered" and see radioButtonDelivered checked. It should also check that an unknown status leaves all three unchecked.